The publish view model treats the submit result as `network.ApiResponse`. Response handling across the app is inconsistent: the same wrapper is imported from several unrelated packages. The response consumers need to agree on one shared response wrapper type, so that casts match what the network layer actually emits.

In `ValmeDexPublishViewModel`, the subscriber's `accept` casts the emitted object to `ApiResponse`, imported from `network`. It then reads `((WorkResponse) it.body()).getData()`, converts that to a `WorkItem` and passes it to `applyWorkItem`. Elsewhere the same idea is spread over `network.ApiResponse`, `response.ApiResponse`, `api.ApiResponse`, `http.ApiResponse`, `nf2.ApiResponse` and `apiresponse.ApiResponse`. The API interfaces such as `ClockApi` and `ConfigApi` are moving to return `Observable<Response2<...>>`. If this consumer keeps casting to a different type, it will probably fail at runtime with a ClassCastException.

The fix is to import `response.Response2` and cast to it, the same way the other consumers and mappers are being updated. A local adapter would only add another wrapper. The body-to-`WorkResponse` cast and the null check on `data` stay as they are. I still need to check that `Response2.body()` returns the `WorkResponse` payload for this endpoint, and that the `WorkApi` submit signature now declares `Response2`. A test should feed a `Response2` carrying a `WorkResponse` through the subscriber and assert that `applyWorkItem` gets the converted item. It should also assert that `applyWorkItem` gets null when the data is null.